The chat input helper that opens the text entry is named and documented as if it queued a download and marked state "dirty". In fact it opens a text input, and the flag is cleared when that input closes. The names should match the behaviour, so menu code calling it reads correctly.

Today `startDownload` sets `GameClient.stateDirty` and calls `GameClient.resourceCache.queueDownload` with 0 and false around the caller's arguments. Its comment says a queued download gets noticed on the next state check. But the flag is reset in `MessageInput.finish`, in `MessageInput.returnToGame` and in `GameCanvas.reset`. That ties it to the text input being open, not to any download. `MenuScreen.sendResult` is the caller, and it is sending a menu result through that input. The names are simply wrong. I could just rewrite the comment, but every reader of `sendResult` would still see a download.

So I rename the method, the `GameClient` flag, and the object and method it opens on. I also rename `player.stop` in `leave`, plus the `ChatInput` calls `MessageInput` makes. These are whole-project renames, so every other reference needs a look until it compiles. Behaviour stays fixed: the argument order stays the same and the 0 and false literals are unchanged. A test should pin down three things. Calling the method sets the flag and opens the input with 0 and false. Both `finish` and `returnToGame` clear the flag again.